The code reaches the one system context through several names: ThreadManager (an alias of RsSystemContext), RsEngine and AndroidEnv. The leftover ThreadManager alias should go, and every caller should use RsSystemContext directly, so there is one clear entry point for main-thread checks and related services.

In RadarFragment, updateTilesState calls ThreadManager.getInstance().isMainThread() to build a diagnostic message when tileOverlayController is not initialized. ThreadManager is only a typealias for RsSystemContext, declared at the end of the RsSystemContext file. I am deleting that alias, so this call site has to name RsSystemContext itself. Because it is the same class, the behaviour does not change: isMain and the formatted message come out as before. I am not keeping the alias as deprecated. Its only purpose was to carry old callers over, and leaving it lets the old name creep back in.

Other files move off names that overlap with RsSystemContext. WallpaperController and SelectLocationTaskListener switch from RsEngine to RsSystemContext for threadController. LandscapeCardFragment switches from AndroidEnv to RsSystemContext for context. I still need to search the whole project for any remaining ThreadManager imports, or the build breaks once the alias is gone. A successful compile is the main check. Beyond that, a check that isMainThread still reports correctly from this call path would be enough.